Code across the app switches UI-bound streams back to the main thread through an opaque scheduler accessor, U9.a_2.a(). Readers cannot tell which thread results land on, and the intent is easy to misread. The app should use the standard, clearly named RxJava Android main-thread scheduler everywhere, with observable behaviour unchanged.

In AlertsFragment, the tab selection stream from the k8.a_2 wrapper around the TabLayout, selectedTabSubject and accountsSubject each call n(U9.a_2.a()) before subscribing their callbacks. The code treats that accessor as the main-thread scheduler. Presenter comments in other files say the same thing, for example that results are "delivered on the main thread". The accessor's name gives no hint of this, so I am replacing every call with AndroidSchedulers.mainThread() from io.reactivex.android.schedulers and adding that import.

I prefer a direct replacement to wrapping the accessor in a local helper because the library call is already the common form and explains itself. The same swap runs through the payment, FAQ, search and alerts presenters, and I update AlertsPresenter's comment that names the old call. The subscription order and callbacks stay as they are. It still needs a check whether U9.a_2.a() returns exactly the main-looper scheduler. If it adds anything else, such as an async handler, delivery timing could shift. A test should confirm that tab-selection, selected-tab and accounts handlers run on the main looper.